The report sections are moving onto flexmark's rendering types, but the JSON tree renderer still relies on the old attributes node type and on a `jsonNode` field of the markdown attributes node to decide how arrays are laid out. It needs to work on the flexmark model again. An attributes block that sits inside a paragraph should render its arrays inline and comma-joined, and any other array should render as a list.

Right now `renderElement` renders a `JsonArray` inline, as a span whose items are joined by their JSON text, only when `node.jsonNode is BaseAttributes`. Other arrays become a list with one item per child. `BaseAttributes` comes from the old `nodes` package. With the other sections now using flexmark's `HtmlWriter`, `NodeRendererContext` and `DataKey`, the inline case really means "this attributes node lives inside a flexmark `Paragraph`". So I check `node.parent` against `Paragraph`. I import it under the alias `BaseAttributes` so the comment and the branch read the same as before. If `parent` is null, the `is` check is simply false and the array falls through to the list form, which is the right default.

I also rename the private constructor property from `jsonNode` to `attributesNode`. `ReportSections` probably exposes its own `jsonNode`, since other sections call `jsonNode.json` and `jsonNode.collectFiles()`, and a private property with the same name would clash with it or shadow it. `renderContent` then passes `attributesNode` and `attributesNode.json` to `renderElement`. A test should pin down three things. An array inside a paragraph renders as one span with comma-joined items and quoted strings. An array at block level renders as a list. A node with no parent also renders as a list.